Payment status codes are written as bare integers (0, 1, 2, 3, 188) throughout the pay channel and polling code, including the mini-program inquiry poller. Readers have to remember what each number means, and comments restate it. We want every status code written as a named constant, with no change in behaviour, so the success, cancel, failure, processing and network-error paths can be read and checked at a glance.

In InquiryMp, the response mapper returns AlResult objects built from bare integers. Success is 0, cancel is 1, processing is 2 (held in RESULT_PROCESSING), and a failed request maps to 188. The polling loop ends when the code is 0, 3 or 1. The only thing that explains those numbers is a comment saying that codes 0, 1 and 3 end polling and that a cancel is final here, unlike in Inquiry. The same literals are spread across AliPayImpl, WechatMpImpl, YoubiImpl and probably other channel implementations. A typo in any one of them would quietly turn a final state into a non-final one, or the other way round.

I want to use named constants on AlResult: SUCCESS, CANCELLED, PROCESSING, FAILED and NETWORK_ERROR_OTHER. Each one must keep exactly the old value, so the stop condition still fires on success, failure and cancel, and 188 still counts as non-final and gets retried. Some of these names probably exist on AlResult already; YoubiImpl already uses AlResult.OK, for example. I still need to check which ones exist and what values they hold before I rely on them. Order-status setters such as orderStatus().code(...) take values from GiabResult instead, so GiabResult's constants need the same check: they must equal the old literals.

Behaviour must stay the same, so a test should pin down the mapping. ST_SUCCESS maps to a final success and ST_CANCEL to a final cancel. ST_FAILURE, any other body and an empty body all keep polling. A failed request maps to the retryable network code, and the listener is still notified only once. Asserting the constant values against the old numbers would catch drift.